Several marker-writing methods in this class don't leave reliable output. The birth-year markers format the year with the week-based pattern, so in the last or first days of a year the written date can be off by one. None of the writers is ever closed, so the appended text may never reach the file. On Android 9 (API 28) and later, the process-name methods read the name and then discard it, so the pid marker file is never written there. The wanted outcome: correct calendar years, files that actually hold their text, and process-name markers written on every supported release.

Three problems share this class. The birth-year methods (writeBirthYearMarker, writeBirthYearMarkerAlt, writeBirthYearMarkerLate) build the year with new SimpleDateFormat("YYYY"). "YYYY" is the week-based year, not the calendar year. Around New Year it can run a year ahead of or behind the calendar. The offset arithmetic and the written "-01-01" text then carry that error. Every method that writes a marker creates a FileWriter, calls append, and never closes it. Every process-name method that checks Build.VERSION.SDK_INT >= 28 calls Application.getProcessName() and drops the result. Only the branch below 28, which reads the /proc cmdline, writes to the pid file.

For the year, the fix is to use "yyyy" in all three places. The existing comment says the text is parsed back with Integer.valueOf and must stay digits only. "yyyy" still gives plain digits, so the parse holds and only the week-based skew goes away. The arithmetic and comments that follow, such as the note that the int plus the String runs together with no separator, stay valid.

For the writers, the cause of lost output is plain. FileWriter buffers its encoded output, and append alone does not push it to disk. Without close, or at least a flush, the file can stay truncated and empty once the method returns. I close each writer right after its append, inside the existing try. That matches the form the sibling classes are taking. The comment near the first writer, which says the text is lost even though append follows, describes the current behavior and will be stale once the writer is closed. It needs to be updated. try-with-resources would also close the writer when append throws. I should weigh that before settling on a bare close call, because with a bare close an IOException from append skips the close.

For API 28 and above, I mirror the older branch in each of the three process-name methods. Build the File for the same /sdcard/pid_NNNN.txt path the lower branch uses (5009, 1802, 4264). Only write when file.exists(). Append processName plus the same suffix, close the writer, and print any IOException the same way. Keeping the path, suffix and existence check the same means both branches produce identical file contents. A reader then never has to care which release the app ran on.

Edge cases. If getProcessName() returns null, concatenation yields "null" plus the suffix, which matches the comment on the older branch. If the pid file does not exist, nothing is written, the same as today. FileWriter(file) truncates, so each call replaces rather than accumulates content. An I/O failure, such as the path naming a directory, is still only printed. The process-name defect also appears in the sibling classes (Relational123Effect, Relational130Effect, Backend190Item), along with the week-based year in the two Relational classes and the unclosed writers in Backend190Item, and these are being fixed there in the same way. Their comments about the P branch dropping the name need the same revision. Other classes probably carry the pattern too and still need a look.

A test should pin down three things. On an SDK 28+ device or environment, with /sdcard/pid_5009.txt present, the file ends up holding the process name followed by "5009"; 1802 and 4264 are checked the same way. After each marker method returns, its file is non-empty without any other flush. With the clock set to a late-December or early-January date where the week-based and calendar years differ, the written year comes from the calendar year. That last check probably needs a way to control the current date, since the code calls new Date() directly.